The splash result handlers call utility classes through unclear names such as `a_2.b`, `a_2.c` and `b_2.b`. A reader cannot tell which call starts a screen and which one logs an error. These calls should use the library's readable `ActivityUtils` and `LogUtils` names. The splash flow must behave exactly as it does today.

In `IndexResultHandler`, the success path checks `savedLanguage`. If it is empty, the handler calls `a_2.b(ChangeLanguageActivity::class.java)`; otherwise it calls `a_2.c(activity.mainIntent)`. Both branches then call `activity.finish()`. In the failed case (3), it calls `b_2.b(it.tag, it.message)` and then `AppUtils.showResourceMessage`. From the arguments, `a_2.b` takes a class and `a_2.c` takes an intent, so both start an activity. `b_2.b` appears in failure and catch paths, so it is error logging. Elsewhere `b_2.a` is used for trace output, so it is the debug log. I map these calls to `ActivityUtils.startActivity` and to `LogUtils.e` / `LogUtils.d`. I call the blankj library's own names directly rather than adding a local wrapper, because a wrapper would hide intent again. I still need to confirm that these overloads exist in the utilcode version the build uses.

The same renaming is needed in `SettingsResultHandler`, `CountriesResultHandler`, `TranslationsResultHandler`, `ChangeLanguageActivity` and `SplashActivity`. There the `i_2.a()` calls become `Utils.getApp()`. `SplashViewModelProvider` likewise needs `ViewModelStoreOwner` and Koin's `getViewModel`. No control flow changes, and both `finish()` calls stay. A test should check three things:
- An empty saved language starts `ChangeLanguageActivity` and finishes the splash.
- A saved language starts `mainIntent` and finishes the splash.
- A failure state logs and then shows the resource message.